The code that turns an image's pixel buffer into an ARGB_8888 Bitmap in ImageConverter does not build, because it calls colour helpers that are not where it looks for them. It should build and still repack each RGBA-ordered pixel into the ARGB form the Bitmap expects.

The loop in ImageConverter reads each int in iArr and splits it into bytes: red is the lowest byte, then green, blue, and alpha at the top. It builds a packed colour from those bytes with ColorMath.fromRgba, converts that to an ARGB int with ColorMath.toArgb, and writes the result back before calling Bitmap.createBitmap. ColorMath has no fromRgba today, so I add one. It takes 0–255 red, green, blue and alpha and returns Color(red, green, blue, alpha).value as a Long, in the same style as luminance and withAlpha. The toArgb conversion probably already exists in ColorUtils2, so I call it there instead of adding a second copy to ColorMath. I still need to check that its parameter takes this Long.

The byte extraction is fine as it stands. Even though pixel >> 24 is an arithmetic shift, masking with 0xff keeps alpha in 0–255. A test should take a pixel with four distinct byte values, including an alpha byte with its high bit set, and check that the resulting ARGB int has each channel in its proper position.